The shared abstract image-upload base class in com.oblabex.partner.base.image is named ImageUploader2. The "2" suffix says nothing about the class's role. It should get a name that says it is an abstract base for image uploading, and every subclass across the modules should keep working.

ContractPhotoPresenter imports com.oblabex.partner.base.image.ImageUploader2, extends it, and implements PhotoPreviewView. Many other presenters extend the same abstract class, including PhotoUploadPresenter, AddBillPresenter, FeedbackPresenterImpl, RepairCreatePresenter, MessageImageUploader, IdCardPresenter and RoomPicturePresenter. MessageImageUploader also implements an ImageUploader interface, so the bare name "ImageUploader" would be confusing as a base-class name. I am choosing BaseImageUploader, which keeps it distinct and marks it as the abstract parent.

This is a pure rename in the same package. Each subclass needs its import and extends clause updated, and nothing else in ContractPhotoPresenter changes. I still need to search the whole project for leftover ImageUploader2 references, including reflection, ProGuard rules and comments. No behaviour changes, so a clean compile of every module is the real check. Existing upload tests, if any, should pass unchanged.